The casino home page offers no way to search for games, so players cannot find a title or browse one provider's games. The search sheet exists but is built on a sheet base and argument type that the search screen inside it no longer reads, so it cannot be opened properly. It should work like the project's other dialog sheets. Players need a search entry on the home page that opens this sheet with the right tenant, live or regular casino mode, and an optional starting provider. If the sheet is already open, it should not open a second time.

Today SearchCasinoBottomSheet extends NavHostBottomSheet. It supplies containerId, graphId, a startDestinationId property and a navArguments property. The arguments are built as SearchCasinoBottomSheetArgs from "tenant", "isLive" and "providerId". Observers are wired in setupObservers with observe, dismissal goes through viewModel.navigation.send, and the binding is read as a property. The start destination hosts SearchFragment, which reads SearchFragmentArgs through navArgs. So the bundle the sheet hands over should be a SearchFragmentArgs bundle, not a separate sheet-args type. That mismatch is probably why search cannot run end to end.

I'll move the sheet onto BaseBindingDialogFragment, typed with the sheet's view model and BottomSheetSearchBinding. That means implementing its navHostId and nullable graphId, the getStartDestinationId and getNavArguments overrides, observeViewModel with observeInFragment, and getBinding(). The graph id stays the same integer literal; it is unclear why it isn't a resource reference, and I'll leave it alone. The sheet needs its own view model: a ViewModel whose navigation is a SingleLiveEvent, so dismissal uses post. Both it and GameSearchViewModel must be registered in the Koin module. SearchFragment then resolves GameSearchViewModel with parametersOf(navArgs.isLive, navArgs.providerId) instead of its hand-rolled lazy lookup.

The argument handling is unchanged. On API 33 and up, the two-argument getSerializable is used; below that, the untyped call. A missing "tenant" still makes the non-null cast throw. Missing "isLive" gives false and missing "providerId" gives 0. On the caller side, HomeScreen gains a search entry that sends HomeAction.Search. HomeFragment handles NavigationEvent.Search: with no provider it returns early for every brand except Betarabia. It maps the brand to a tenant (Betarabia, Betsafe, otherwise UNKNOWN), takes live mode from the default navigation's mode, and passes a null provider as 0. It shows the sheet only if nothing with the "SearchBottomSheet" tag is already present.

Tests should pin down that getNavArguments yields a SearchFragmentArgs bundle with the given tenant, isLive and providerId, and the defaults when those two are absent. They should also check that dismissIfCancelable posts Navigation.Dismiss rather than closing directly, and that a second Search event does not add another sheet.